The skin cache's static helpers have names like access$000 through access$300 that say nothing about what they do, so every call site in the skin browser is hard to read. Give them descriptive names so the code explains itself, with behaviour unchanged.

SkinCache keeps a HashMap of SkinInfo keyed by folder name and offers four static helpers: one looks up a skin, one reports whether the map is empty, one copies the keys into a new ArrayList, and one clears the map. Their current names, access$000 to access$300, are unclear and give no hint of that, so readers of SkinBrowserActivity, SkinBrowserHandler, SkinBrowserAdapter, SkinThumbLoader, SkinDownloadTask and the name comparator have to look each one up. I'll rename them getSkin, isEmpty, getNames and clear. I'm keeping them static and taking the cache as a parameter rather than turning them into instance methods, so every caller stays a one-token edit. SkinListCache uses the same names for getSkin, isEmpty and getNames, so the two caches read alike.

The behaviour must not change. getNames still returns a fresh copy in unspecified order, unlike the live key set that SkinListCache returns. Every caller has to be updated in the same change or the build breaks, and a search for access$ should confirm none remain. There is a separate, unrelated rename in this area: SkinNameComparator2 becomes SkinBrowserNameComparator and ContactClickListener2 becomes SkinBrowserContactListener. A test should pin down four things: getSkin returns null for an unknown name, isEmpty flips after entries are added and after clear, and changing the list that getNames returns leaves the cache untouched.